The HTTPS tests for the printer server leave traces behind. The certificate helper points the whole JVM's trust store at a throwaway PKCS12 file. That setting stays after each test, and the file stays on disk after the run. Later tests in the same JVM inherit a trust store that is stale or already gone. The tests should clean up after themselves. The reason the TLS version is pinned should also be written down.

Right now `certificado()` creates a temp .p12 with keytool and builds a TLSv1.2 `SSLContext` from it. It then sets the `javax.net.ssl.trustStore` system property to that file's path. It probably sets the type and password properties too, but that still needs a look. The `@After` method `para()` only stops `impresora`. So the JVM-wide trust settings keep pointing at a per-test temp file, and nothing ever deletes that file. Any later test or class in the same JVM that opens a default SSL connection would read a truststore it has no business using. Once the file is removed, that store may not exist at all.

The straightforward fix is to clear `trustStore`, `trustStoreType` and `trustStorePassword` in `para()`. Clearing all three is safe even when a test never called `certificado()`, because `clearProperty` on an unset key does nothing. I'll also call `deleteOnExit()` on the p12 right after the `delete()` that frees the name for keytool. Registering it for exit cleanup still works even though the file doesn't exist yet. One caveat I should check: the default SSL context is cached once it is first built, so clearing properties mainly protects code that reads them afterwards. The `TLSv1.2` pin needs a comment explaining why. Under TLS 1.3, the JDK's HTTPS server closed its output before answering okhttp 2.